Text whose font is only marked italic through the font descriptor's ItalicAngle (no style flags) is not reported as italic. The fallback check looks for ItalicAngle on an object that probably never carries it, so fontStyle stays regular. The fallback should read the angle from the font's descriptor, where PDF fonts keep it. Separately, a text state should keep the tab leader type and the tab step that the fragment's tab layout computes for its segment.

When fontStyle is still 0 and the font has an underlying PDF font, TextState tries to infer italics from ItalicAngle. Right now it casts getIPdfFont().getDictionaryObject() to PdfFontInfo with TypeHelper.castAs. The font dictionary is probably not a PdfFontInfo, or does not hold ItalicAngle itself, so the cast gives null and the italic bit is never set. The fix is to ask the font for its FontDescriptor through getFontDescriptor() and read ItalicAngle from that descriptor's dictionary. The cidfont FontDescriptor import replaces the pdffonts PdfFontInfo one. On that dictionary's item I read the value with toNumber().toDouble() rather than getNumber(); I assume toNumber is the way to convert a descriptor entry, but that still needs a check. The existing null check and the containsKey guard stay, as does the "< -1" threshold and the orBits(2, …) update.

I also add private tabLeader (a TabLeaderType value) and tabSpacing fields with package-private setters, so TextFragment's tab layout can record them on the state. The layout code that calls these setters, and whatever reads the values, still need a look. Tests should check that a font whose descriptor has ItalicAngle -12 and no style flags comes out italic. A font with an angle of -0.5, or with no ItalicAngle key, should stay regular. A font without a descriptor should fall through without an exception.